The game server's startup code writes the registry port number 1099 out twice by hand, once where the registry is created and once in the "ready" message. Both places should take the port from one authoritative source, so the message cannot drift from the port actually used and the number's meaning is clear.

Right now the server's main method creates an RMI registry with LocateRegistry.createRegistry(1099), rebinds "GameServer" into it, and then prints "GameServer ready on port 1099 with a …" followed by the maze size. The literal 1099 is the standard RMI registry port, but it appears as a bare magic number in two separate places. If someone edits one of them, the log line starts lying about where clients should connect.

I'd rather not add my own constant to GameServer. java.rmi.registry.Registry already exposes REGISTRY_PORT, which is exactly this value, so I'll import Registry and use it both in createRegistry and in the printed message. Runtime behaviour stays the same because it is still the same port and the same message text. Clients that look up the registry probably hardcode 1099 too, and those still need a look. This doesn't really need a test. A quick manual start that checks the printed port is enough.